The POI panel screen can open many parts of a place's page on their own, but three are still missing. These are the product cards with the recommended pictures under them, the collect button with its "collect this place" reminder bubble, and the result of scanning a place's QR code. Without them, none of the three can be opened and checked in isolation from the launcher or in tests.

Each should show the way the real page shows it:
- Product cards by supplier, with the deal tags, buy button and detail link.
- The reminder under the collect button, cleaned up when the screen closes.
- For a QR code, the place's running campaign, a "no campaign" note, or a failure message when the code does not belong to the place.

It should also be possible to open the QR-code panel for a given place and code.

The activity reads a panel name from its arguments and shows one piece of a POI page on an otherwise empty screen. Some panels are dialogs from the POI service. Others go through `loadDetail` and then build views into the root `FrameLayout`, such as the photos pager, the large card and the themes. Nothing yet covers products, the favourite reminder or the QR code, so I am adding three panel names and three branches to the dispatch.

Products cannot come from `loadDetail`. On the real page, the product card and the recommended pictures arrive as items of the POI feed, next to the detail item. So I load the feed through `PoiFeedListPresenter` with a `PoiFeedRequest` for the detail-page query type and hand back the list of `FollowItem`s. `showProducts` expects the first item to be the `PoiDetail` and returns otherwise. It takes the product info from the first `PoiProductData` and walks `multiProducts` supplier by supplier, using the supplier name as the token:
- A hotel room becomes a `PoiActionComponent`, told whether the source is "homestay".
- A groupon becomes a `PoiTagComponent`.
- A commerce store becomes a `PoiDetailComponent`.

A product with none of these is skipped without using up a position. Each card gets the same `PoiParams` and an event callback that logs the click as button or card. If there is a `RecommendPresenter`, a `RecommendCardView` goes last. It holds a horizontal RecyclerView fed by a `RecommendImageAdapter`, and a tap on a picture fires the picture event and opens the preview at that position. If the feed fails, the screen stays empty, which is acceptable for a test host.

The favourite reminder needs an `IComponent` so it can ask whether its host is still valid. Rather than add a wrapper, I make the activity itself the component, valid while it is neither finishing nor destroyed. I build a small `RelativeLayout` with the collect text aligned right, create the `FavouriteReminder` around it, and post `showBubble` so it runs after layout, once the anchor has a position. Because `BubbleManager` is a singleton, `onDestroy` has to unregister the reminder's session and reset the manager. Otherwise a later test or screen would see stale bubble state, and the once-a-day rule lives in the reminder itself.

The QR panel uses `PoiQrDetailPresenter` with a `PoiInfo` carrying the POI id and the code. A valid activity in the response shows its title; no valid activity shows the "no campaign" string; a failure shows the failure string. A new `KEY_CODE` argument and a `qrCodeArgs(poiId, code)` builder let callers open the panel for a specific pair.

Other pieces need to land alongside this:
- The new view ids and strings.
- The recommend card's layout with its title and list.
- The adapter and `PreviewLauncher`.
- Launcher entries named "Products of a place" and "QR code of a place".

The `R.id` references to the cards column and the QR result should be checked against the resources.

The tests should pin down the following:
- The products panel yields exactly the deal card, the shop card and the recommend card, in that order.
- The deal shows three tags plus "+2".
- Its button and its card open the buy and detail URLs with `poi_id` and `enter_from`.
- The shop price shows.
- The recommend title shows.
- The QR entry shows the campaign title.
- A code belonging to a different place shows the failure string rather than a campaign.